The scheduling and logging code in the notification service (and its sibling helper classes) carries dead weight: locals that are computed and never read, a stack-trace helper that stores a value only to return it, and log lines built with odd constant concatenation. This clutters reading and trips unused-variable warnings. I want it tidied so the code says only what it does, with alarm timing and log output exactly as they are today.

In refereshSheduler the long l is set to the current time plus _intervaltime and then never read; the next alarm is actually taken from actualst, which aligns to DacamUtil.getStartWorkingTimeinMillisec plus whole intervals in both branches. The Calendar obtained at the top of the method also looks like noise where it sits, but cal.getTimeInMillis() is still used in the alignment logic, so before dropping that declaration I need to confirm cal stays defined and in scope where those calls happen; otherwise the method stops compiling or, worse, reads a different time. getstacktrace assigns android.util.Log.getStackTraceString to a local just to return it, and the file already uses Log.i, so returning Log.getStackTraceString(exc) directly is equivalent as long as that Log is the Android one, which the calls suggest. The log calls "valid->"+1+" "+actualst concatenate left to right into the same text as the literal "valid->1 " plus actualst, so folding the constants keeps the messages identical.

I am applying the same mechanical cleanup rather than restructuring the scheduler, since the aim is zero behaviour change; the same dead l, redundant stack-trace locals and unused values recur in the other service, utility and database classes and get the matching treatment. A check should pin down that actualst and the setInexactRepeating arguments are unchanged for times before and after the working start, and that the log text is byte-for-byte the same.